The template loading and removal code in Templates is harder to read than it should be. A collection of documents to drop is named `destination`, which suggests somewhere things get copied to. A loaded document also gets a throwaway local. I want clearer names and tighter code, with the same behaviour.

In `removeTemplates`, the loop collects every template whose file is non-null and `startsWith(directory)`. It puts them in a list called `destination`, then passes that list to `templates.removeAll`. The name misleads, because nothing goes anywhere: these are the documents about to be dropped. Calling it `toRemove` says that directly. Collecting first and removing afterwards is still needed, because removing from `templates` inside its own `forEach` would modify the list while iterating it. So I keep that two-step shape and don't switch to an in-place removal. In the loading loop, `doc` is used once, so I pass `FizzyJsonReader(file).load()` straight to `templates.add`. The try/catch that silently skips bad files stays as it is.

Themes has the same `destination` naming in `removeThemes`, so I rename it there too for consistency. I also fold its `listFiles` call into the safe-call chain. This is a pure refactor: existing tests should pass unchanged. The ones that matter check that a sibling directory like templates2 is not removed and that documents with no file survive.